Several Robolectric test classes each keep their own private copy of the same helpers. One walks a view tree for the first view of a type, one walks fragment managers (and the child managers of their fragments) for a fragment of a type, and one waits for a toast with given text. The copies have already drifted in form and signature. The shared test driver should offer these once so that every test uses the same behavior.

AccountDataTest and LinkPianoTest each define a private find(View, Class) that returns the first view of the type under a root. The two are written differently, and one spells out android.view.ViewGroup in full. AccountTest and SettingsTest each define a recursive find(FragmentManager, ...). SettingsTest's version takes Class<?> and returns a plain Fragment, while AccountTest's is generic. Toast waiting lives in AblumDriver.toast, and AccountTest inlines waitFor on ShadowToast.getTextOfLatestToast instead. I'll move all three into AppDriver as public statics. There are two find overloads, one over View and one over FragmentManager. Both search depth-first, check the node itself before its children, and return null when nothing matches. The fragment search recurses into getChildFragmentManager only when a fragment isn't an instance of the type. toast simply calls waitFor on the latest toast text.

Making the fragment find generic with F extends Fragment means SettingsTest.page can no longer take Class<?>. I'll narrow it to Class<? extends Fragment>, and its callers probably already pass fragment classes, but that still needs a check. The private copies and their now-unused imports (FragmentManager, Fragment, View, ShadowToast) go away. Callers switch to static imports or AppDriver.find. AblumDriver's toast users presumably switch to AppDriver.toast, which still needs a look. The existing tests that use these helpers are the check: if they behave the same after the move, the shared versions match the old ones.